The test networkComingBackReloadsTheAppStartDataAndNoNetworkDoesNot waits for two app-start data answers after launching MainActivity. Only MainActivity's start is meant to be awaited here, so the test can hang or misbehave. It should wait for just that one fresh answer, even when an earlier test has already left a value behind.

Right now the test puts an observeForever on AppStart.INSTANCE.getAppStartData(), counts every non-null model, and then calls Program.until until the count reaches 2. The comment assumes that two loads happen, one from MainActivity's start and one from the app coming to the foreground. This test only needs MainActivity's load to settle before it starts toggling connectivity. If just one load answers, the wait never ends. The forever observer also stays attached after the test and keeps counting into later tests, because it is never removed.

I'll drop the observer. Before Program.launch I capture the current value, which may be a model an earlier test left in the singleton, and then wait until the value is a different reference. Comparing by reference rather than against null matters, because that leftover value is non-null. One edge case: if a load ever republishes the same instance, the wait would not end. That seems unlikely for a fresh answer, but it probably deserves a check.